The ad request provider hands back its own result type for a loaded banner or custom native ad. The code that prefetches and displays feed ads expects a different response type. The developer-override hook it reads also no longer matches the one the rest of the app provides. As a result the provider cannot serve as the app's ad provider, and feed ads cannot flow from loading to rendering. The provider should return the shared response type that those consumers already use, and honour the developer overrides as the app defines them. Banner and custom native loading must behave as they do now.

Right now `loadAds` delegates to `loadAdsWithCallbacks`, and both return `AdResult`. Inside, a single `suspendCancellableCoroutine` is shared by the banner callback, the native callback and the failure callback. `onBannerViewReady` attaches an `AppEventForwarder` and then resumes with a `BannerAdResult`. `onNativeAdReady` resumes with a `CustomNativeAdResult`. Either one destroys its ad if the continuation is no longer active. The ad unit id comes from `adRequestOverrideListener.overrideAdUnitId()`, and an empty string falls back to `request.adUnitId`. Native formats are skipped when `isNativeAdDisabled()` is true.

The consumers have moved on. `AdPrefetchManager` now imports the response type from `app.ads` and stores it per index. `AdPostViewHolder` casts `AdState.AdLoaded.adResponse` to the banner variant and reads `adView` from it. `AdProvider` has become an interface whose two suspend functions return that sealed response, and its `retryCodes` now live in a companion. The override listener interface exposes `getValue()` for a nullable forced unit id, and `isAvailable()`, which its doc describes as whether custom native formats are left out. The provider has to speak these types or nothing links up.

I'll keep the method bodies and swap only the types and the override calls. That means `CancellableContinuation<AdResponse>` throughout, resuming with `StandardAdResponse(bannerView)` or `NativeFormatAdResponse(nativeAd)`, and using `getValue() ?: request.adUnitId`. I could keep the old result classes and map them to the new ones at the boundary. That would add a second near-identical hierarchy for no gain, since the new sealed class carries exactly what the old two did: the view or the native ad. Reusing the shared type also lets `when` checks elsewhere stay exhaustive. The race handling stays as it is. That covers the shared continuation, the `isActive` checks, destroying late ads, and attaching the app-event listener before resuming.

The override fallback is the edge case to watch. The old code treated an empty string as "no override". With the elvis operator, only `null` falls back. If an implementation of `getValue()` returns `""`, the request would go out with an empty ad unit id. I still need to check that the implementations return null when there is no override. I also need to update the comment above that line, which still talks about an empty override. The name `isAvailable()` is unclear for a "native disabled" flag. I'm relying on its doc comment, under which true means native formats are excluded, so the negated check keeps the existing meaning. The wiring of whoever implements `AdProvider` also needs a look, so that this class is what gets injected.

Tests should pin down a few things. A filled banner should resume with the banner variant holding the same `AdManagerAdView`, and its app event listener should be set first. A native fill should resume with the native variant. A callback arriving after the first result should destroy its ad rather than resume. A null override should use the request's unit id, and a non-null one should replace it. Native formats should be left out of the request whenever `isAvailable()` returns true.